When a user successfully deactivates Bizbank and then backs out of the success screen instead of confirming, the flow reports that it was aborted. The deactivation has already gone through, so callers get a wrong result. Leaving the success screen in any way should report success, the same as tapping Confirmed.

In the ShowingDeactivatingSuccess state, MaybeCancelBizbankWorkflow renders cancelBizbankSuccessWorkflow and maps its outputs. Confirmed goes to Action.FinishedFromSuccess, which sets ExitWithSuccess. Back goes to Action.OnAbort, which sets Aborted. There is even a comment defending this, although by the time this screen is reached DeactivatingBizbankSucceeded has already fired. A parent that sees Aborted probably assumes Bizbank is still active, which is out of step with the server state. The fix is to route Back to the existing FinishedFromSuccess action too, so both exits from the success screen produce ExitWithSuccess.

I considered adding a separate action for "backed out after success". It would do exactly what FinishedFromSuccess does, so I am not adding it. OnAbort stays as it is for the other states that use it. I am rewriting the comments near the success-screen mapping and near DeactivatingBizbankSucceeded so they no longer say only Confirmed emits ExitWithSuccess. A test should drive the workflow to ShowingDeactivatingSuccess, send CancelBizbankSuccessOutput.Back, and assert the output is ExitWithSuccess rather than Aborted. Confirmed should still yield ExitWithSuccess.